LocalImage and LocalVideo each carry an identical getContentUri override, and other local-media classes repeat overrides that add nothing. Every local item should build its MediaStore row URI in one place. That keeps the types consistent and drops duplicated boilerplate.

Right now LocalImage and LocalVideo each override getContentUri with the same body: ContentUris.withAppendedId(mBaseUri, id). LocalMediaItem already holds mBaseUri and id, so the URI of an item's MediaStore row belongs there, once, for every subclass. I'll move the override into LocalMediaItem, building the path with Uri.withAppendedPath on the string form of id. Then I'll delete both copies, and the now-unused ContentUris and Uri imports in each file. I need to check that any other LocalMediaItem subclass, VrLocalMediaItem for instance, doesn't rely on a different URI shape.

While I'm at it, I'll drop the VrLocalMediaItem getWidth/getHeight/getRotation overrides that read from mEntry. I'll also drop the redundant abstract redeclarations in AbstractNonBucketIdBasedLocalAlbum. Both probably match what the superclasses already provide, but I'll confirm that before removing them. A test should pin down that image and video items both resolve to their base URI with the id appended.